The mall UI test opens a paid, shipped order in MallOrderDetailsHavePaidActivity and confirms receipt, but it never checks that the unpaid-order actions, cancel order and immediate payment, are hidden. A regression that shows them on a paid order would go unnoticed, so the test should catch it.

The test starts MallOrderDetailsHavePaidActivity with the paid order number. It waits until tvConfirmReceipt is shown, clicks it, waits for MallConfirmReceiptDialog, and taps tvOK. So far it checks only that the expected action appears. It says nothing about the buttons that belong to an unpaid order. If the detail layout ever forgot to hide tvCancelOrder or tvImmediatePayment for a paid order, a user could cancel or pay again, and this test would still pass.

I'll add one assertFalse right after the await on tvConfirmReceipt and before the click. At that point the activity has bound the order state, so the check isn't racing the data load. I use isShown rather than a raw visibility check because it matches the await just above and stays correct if a parent container is what hides the button. A single assertion over both buttons keeps it short. The failure message won't say which button leaked, which is acceptable here.